The album adapter and the photo and video fragments all message the album activity's handler with bare numbers: 0 means "refresh the delete/selection count" and 9 means "the list is empty." Anyone reading a sender has to go to the activity's handler to learn what a number means. If a code ever changes, the senders can fall out of step with the handler without any sign. The senders should name these codes using the activity's own definitions, and the behaviour should stay exactly as it is.

In this adapter, four places build a Message, set its what field to 0, and send it to HWMyAlbumActivity's handler: the group select toggle, the show/hide toggle, and the two click branches that run in selection mode. HWMyAlbumFragment and HWMyVideoFragment do the same with 0 and also send 9 when their list becomes empty. That knowledge lives only in the activity's handler, and some of the senders' comments say "code 0" or "code 9" outright. I want the activity to own these values as named constants, UPDATEDELETENUMBER and NODATE, and every sender to refer to them. I could define a private constant in each sender instead, but that would just copy the magic number into more places. The handler's switch is the one place that decides what each code means, so the names belong there.

The constants have to keep the values 0 and 9, and the handler's switch cases should use the same names. Otherwise a send could reach the wrong case, or no case at all, with no warning. The fragments also send their own codes, such as LONGEVENTSHOWSELECT, to their own handlers. Those stay separate, and I should make sure none of them is sent to the activity's handler where it could collide. In this file the change is mechanical and nothing else should change. A test only needs to confirm that selecting items still updates the delete count and that emptying a list still reaches the no-data handling.